In app-market audit mode, the Baidu CPU feed loader decides whether to drop non-video items through two indirect wrappers on ChannelType. These wrappers only forward the host's "only video when audit mode" switch, so the intent is obscured. The filter should read the host setting directly, and the redundant wrappers should go away.

Right now CpuNativeDataLoader2 computes filter2 from three parts: ChannelType.isAppMarketAuditMode(), ChannelType.getInstance().isNewsTypeFilterEnabled(), and newsType != 1. isNewsTypeFilterEnabled just returns isVideoFirst, and isVideoFirst just returns SmartInfoStream.getInfoGlobalSettings().isOnlyVideoWhenAuditMode(). BaiduNativeLoader uses isVideoFirst in the same way. Those two names hide the fact that there is only one host switch, and they invite people to think they are separate settings. I want both loaders to query the global settings directly, and then I can delete both methods from ChannelType.

The behaviour should not change. Only the expression that produces the boolean changes. The audit-mode check and the newsType != 1 test stay as they are. The filterAdOnly branch also stays as it is. I need to import SmartInfoStream here and in BaiduNativeLoader. Before deleting the ChannelType methods, I still need to grep for any other callers. A test should pin down four things. In audit mode with the switch on, non-video items (newsType != 1) are skipped. When the switch is off, or when audit mode is off, those items pass through. Video items always pass this check.